The cluster pick screen test only checks that scanned cartons are added to the device's batch; it stops at F6 and never picks anything. That leaves the actual picking loop untested: skipping a carton, picking each carton's units from the source detail into the carton, marking the kit picks, and reaching the deposit. The test should drive a realistic batch of released kit cartons through to the deposit screen and verify quantities and inventory on the device. Because other screen tests in this group expect the device to be empty, whatever this test picks must not be left on the device afterwards.

Right now clusterPickBatchesTheScannedCartonsOfReleasedPicks inserts two pckwrk_hdr rows of wrktyp 'P' whose ctnnum points at I16CN1 and I16CN2, each with a pckwrk_dtl. It then runs UNDIR_CLUSTER_PICK from UNDIR_MENU with input that passes the deposit (F1), tries an unknown carton, scans both cartons and presses F6. It only asserts the error text, the added-to-batch status, the batch display, and that both headers have ackdevcod 'RDT001'. Nothing after F6 runs, so the pick prompts, the quantities written back and the inventory moved onto the device are not covered at all.

To reach the pick steps the data has to look like real carton picks. I plan to model each carton as a kit pick ('K', prtnum KITPART, ctncod BOX) whose detail carries the carton subnum, plus a 'P' pick into that carton with a real part, client '----', source location and footprint. That needs a part I16CP1 with a prtftp_dtl for footprint I16F, a location I16CSRC, and a load/sub/detail I16CL1/I16CS1/I16CD1 with 20 units. I will use three cartons, with pick quantities 3, 2 and 1 (4 - i), so each assertion tells them apart. The cleanup pattern becomes 'I16_K_' so it removes the old WK rows as well as the new KK rows, and the new inventory and master rows are deleted first so the test can be rerun.

The input scans two cartons, then F6, then F4 to skip the third, which should show "1 I16CN3" in the batch list and errCartonPickIsComplete. After that come two pick sequences: detail, source location, part, quantity, UOM and carton, with blank confirmations between them, ending at stsBatchComplete and DEPOSIT_A. Asset categories must not prompt, so I pass INIT_POLICIES.inventory_asset_cat_enabled=0 to term, as the user would be signed in with that policy. This is cleaner than adding asset category data that has nothing to do with this test.

Assertions should pin down outcomes, not screens alone. The appqty of the WK picks should read "3 2 0", and the KK kit picks should read "1 1 0", so the carton header counts as picked only when its carton was worked. The device location RDT001 should hold sub I16CN1 with 3 units tied to I16WK1 and I16CN2 with 2 units tied to I16WK2. The source detail should drop from 20 to 15. I check these with listagg ordered by wrkref or subnum, so one string compare covers each set.

This leaves inventory on RDT001 in warehouse I16W, and the other screens of the group expect the device empty. So I will add an @After method that deletes invdtl, then invsub, then invlod for loads at RDT001/I16W, children first. That needs the org.junit.After import. Running it after every test is harmless, because the deletes simply find nothing when a test leaves no inventory there. Doing this in @After and not at the end of the test means the cleanup also runs when an assertion fails.

The edge cases to keep in mind are the skipped carton, which must stay at appqty 0 and must not reach the device, and the unknown carton error path, which stays in the flow. The input string has to match the prompt order exactly, so the blank lines after each carton need checking against the screen sequence when I run it. I also rename the test to describe the new behaviour, which is picking the batched cartons onto the device.